The training-editing screen cannot get its view model from the shared training activity base. Its default factory only knows how to build the solo player's view model, and any other class throws "no factory for …". Editing a training should work through that same factory, built from the app's repositories for the signed-in user. That lets the owner move the date, change or remove participants, and delete the training, and lets a member leave it.

Right now BaseTrainingActivity's factory handles only PriviDexViewModel, building it from mainRepository(), a PriviDexRepository on ioScope() and the trainings collection, plus the context. Any other model class falls through to the IllegalArgumentException branch. So the edit-training screen can't be created through this base. I'll add an EditTrainingViewModel branch that is wired the same way. It takes mainRepository(), an EditTrainingRepository over ioScope() and trainings, and a CommunityRepository. The CommunityRepository needs the "groups" and "users" collections, the trainings collection, FirebaseStorage and FirebaseDynamicLinks. I could write a separate factory for the edit screen instead, but reusing this one keeps a single place that knows which collections the repositories get, and it matches what the DI component wires. The class doc should then cover both screens and cite the extra component cases.

Elsewhere, EditTrainingViewModel's user emitter has to stamp userId with mainRepository.currentUserId. The user document probably doesn't carry its own id, and updating the date or participants depends on knowing who the user is. Tests should build the view model through BaseTrainingActivity.TrainingViewModelFactory with CreationExtras.Empty. They should check that the owner's date change lands in reminderTriggersAt, and that removing a participant updates users, the usersInfo keys and selectedUsers. They should also check that deleteTraining removes the document and that a signed-in member leaving drops them from users.